On the own-station edit screen, a test stream that is still connecting keeps going after the user gives up on it. If Pause is pressed, or the screen is left, before the station answers, the late answer still starts playback or changes the playing channel. A connection the user abandoned should never turn into sound.

Today the SenderEdit screen starts connecting when Play is pressed. As far as I can tell, nothing remembers that the user has since pressed Pause or gone back. When the stream finally answers, the player probably sets up a channel and the status goes back toward "Playing". The fix needs to mark a pending connection as no longer wanted, both on Pause and when the activity is left. When the connection completes, the result should be thrown away and the status should stay "Stopped". I want this done in the screen's own lifecycle handling, not by waiting for the network call to time out, because the user can leave at any moment. The stream code used by the main screen probably needs the same treatment and still needs a look.

The test must control exactly when the station answers. HeldStation gives me that: it accepts the request, sets `asked`, and holds the reply until `answer()` is called. I use it twice, once per case. In the Pause case, after letting time run, the status must read "Stopped" and btnPlay must be visible again. In the back case, `edit.chan` must still hold the value it had before leaving.